ExtendUtils still uses the old screen utility in rxui.util, calling its dp2px helper. The neighbouring classes, SideView among them, are moving to the ScreenUtils in app.diag and its dpToPx method. ExtendUtils should move with them, so the project uses one screen utility for dp-to-pixel conversion and the old one can eventually be retired.

Right now ExtendUtils imports rxui.util.ScreenUtils and calls ScreenUtils.dp2px(this.context, 10.0F) four times. That call sets the same 10dp value on all four sides of toolbar.getMultiNavButtonView() through ColorUtils2.C1, after updateMultiNavOffset and before the multi-nav visibility is set to 8. Other classes are switching to app.diag.ScreenUtils and its dpToPx(context, float). If ExtendUtils stays on the old class, two utilities that do the same job stay in use and the old one cannot be dropped. The fix is to change the import and rename the four calls. The arguments remain the same, so the values passed to C1 should stay 10dp each.

I am not using common.DensityUtils, although it also has dp2px and dpToPx. It takes no context and reads the system density, while the sibling classes use the context-based method, and I want to match them. I still need to check that app.diag.ScreenUtils.dpToPx rounds the same way the old dp2px does. A quick test should confirm that the multi-nav button padding is still 10dp converted to pixels on every side.